TypenameFieldAdapter3 currently names its result type as a bare `Data`. That name says nothing about where the type lives and is easy to confuse with other `Data` types. The adapter should produce and accept the nested data type of QuestionAuthorFragment, stated explicitly. That way ItemsDataAdapter2, which lists these items, agrees with it on a single fragment-scoped type.

Right now TypenameFieldAdapter3 is a Resolver of a bare `Data`. In `resolve` it reads `__typename` and fails through CoroutineFailures.fail if it is missing. It then builds `Data(__typename, value)`. In `accept` it takes a `Data` and writes into an object the caller has already opened. The list adapter ItemsDataAdapter2 is moving to `QuestionAuthorFragment.Range` holding a `List<QuestionAuthorFragment.Data>`, and it wraps TypenameFieldAdapter3 for its `data` field. So the element type both sides agree on has to be `QuestionAuthorFragment.Data`. A loose `Data` would probably resolve to some other type, or to nothing, once the import-based `Range2`/`TypenameField2` naming goes away.

I'm keeping the read and write logic exactly as it is. Only the type is qualified: the Resolver type parameter, the `resolve` return type, the constructor call and the `accept` parameter. I'm writing out the full `QuestionAuthorFragment.Data` rather than adding an import, so it cannot clash with other `Data` types. This matches how TypenameValueAdapter2 now uses `PaymentPayForFragment.Voucher`. I still need to check that `QuestionAuthorFragment.Data` has the `(__typename, value)` constructor shape. A test should round-trip an item list through ItemsDataAdapter2 and confirm the elements come back as `QuestionAuthorFragment.Data`, and that a missing `__typename` still fails.